The control screen has two bugs. First, when the next timer falls in the following year, the day label is wrong. A timer set on 31 December for 1 January shows a large day count instead of "tomorrow". Second, the mode button is enabled and disabled the wrong way round. Devices that support both heating and cooling cannot switch mode, and heat-only devices appear switchable. Both the label and the button state should match the device and the calendar.

The timer label takes calTimer's DAY_OF_YEAR and compares it with calDay using Math.abs. A difference of 0 means today, 1 means tomorrow, and anything else is a day count. That breaks across a year boundary, because day 1 of next year sits far from the last day of this year. The fix is to add the year difference times cal.getActualMaximum(DAY_OF_YEAR) to the timer's day, so the count carries on from the current year. I use the current year's actual maximum so that leap years come out right when the step is from this year into the next. A span of more than one year would still be slightly off, but timers are probably never that far out. I also need to update the comment, since the label no longer compares DAY_OF_YEAR alone.

In showOperMode the guard is inverted. It disables the button when isSupportHotOnly() is false, which locks out dual-mode devices. It should disable the button when the device is heat-only. The ControlTest cases need to reflect this. The heat-only thermostat's mode button should be disabled after ctrl(0, 0), so the failed-command test should drive the temperature button instead. The second device's mode button should be enabled, and clicking it should switch the mode to 制热.